Compose UI code across the chat screens still hard-codes raw values such as 0.dp, alpha 1f and 0.2f, and fractions like 0.55f, instead of taking them from the shared theme dimensions. The attachment preview in the input field is one example. These values should come from the theme so they stay consistent and can be tuned in one place.

In InputFieldAttachments, each attachment sits in a Box whose modifier applies padding(0.dp) and then a sizeIn capped at SMIDimens.Size.dp128. The size already comes from SMIDimens, but the zero padding is a literal. That literal is the only reason the file imports androidx.compose.ui.unit.dp. The same pattern of literals shows up elsewhere in the UI: zero vertical padding and spacing, full alpha on separator colors, 0.2 dim amounts, and a 0.55 height fraction. So this is a sweep across many files, not a one-file fix.

I'll use the theme's zero dimension, SMIDimens.zero, here and drop the dp import once nothing in the file needs it. The file already uses SMIDimens, so no new import is required. The padding value stays zero, so layout should not change. A screenshot or layout test of an attachment preview should still show no padding around the Box and the same 128 dp height cap.